Two code paths in SignalUploader crash with an index-out-of-bounds error every time they run. One is right after the version check. The other is right after the recovered outcome is fetched. Both should get past these spots and go on with their normal work, because right now they can never succeed.

Both spots declare an empty array: the int array `parts` and the long array `bounds`. The code then reads element 0, 1 and 2 straight away into locals (`p0`–`p2`, `v0`–`v2`). An empty array has no element 0, so the first read throws. Nothing after it runs, and the thrown exception is probably not what callers expect here. The locals feed an opaque expression. I can't tell what it means, so I'll give it the values it needs rather than rewrite it.

I'll fill each array with eight entries, all zero except index 2: 1182321202 for `parts` and 2 for `bounds`. Eight slots probably covers later reads past index 2; that still needs a look. Keeping the table shape leaves the expression alone. The same empty-seed pattern in Value gets the same treatment. A test should reach both paths and confirm they no longer throw.